MainActivity is marked @AndroidEntryPoint, but in this build nothing gets processed from the annotation, so its @Inject fields for intent handlers and the interaction tracker never get set. It needs to receive its dependencies so the app can start and handle intents.

Today MainActivity extends AppCompatActivity directly and depends on @AndroidEntryPoint to inject intentHandlers and interactionTracker. That only works when Hilt's bytecode step rewrites the superclass. This build has no annotation processing, so nothing performs the injection, and touching those lateinit fields will probably throw. I'll have MainActivity extend Hilt_MainActivity instead, built the same way as Hilt_TrueImageCaptureActivity. It still extends AppCompatActivity, calls inject() from a context-available listener, and supplies the Hilt default ViewModel factory. Once that is done, the AppCompatActivity import is no longer used.

I'm keeping the annotation in place. Hilt_MainActivity casts its component to MainActivity_GeneratedInjector, so that injector and its component wiring still need a look. A test should check that both injected fields are populated once onCreate runs, and that the set of handlers is not empty when modules contribute to it.